The interest data source contract allows null where it shouldn't. Interest lists and the update result come back as nullable successes, and updateInterests accepts null ids, so every caller has to handle nulls. The interface should promise non-null results and require ids.

Right now InterestNetworkDataSource says getInterests and getUserInterests return Either<GVPClientException, List<Interest>?>. updateInterests takes ids: IntArray? and returns Boolean?, and its doc comment openly says both may be null. So a Right can carry nothing, and callers can't tell an empty result from a missing one without extra checks. I'll tighten the interface to List<Interest>, Boolean and a non-null IntArray, and reword the doc to say the ids are sent as given.

The implementing class, InterestNetworkDataSource2, builds each Right from BaseResponse.content. To fit the new types, it casts content to List<Interest> or Boolean. A null content would then probably fail at the cast instead of going through as null. Whether that should become a Left is worth a look, but I'm not taking it on here. Any caller that passes null ids or null-checks the results still needs to be checked. Tests should cover a non-null list and a non-null Boolean coming through Right, and a Left passing through unchanged.